The registration SMS-code screen still imports ToastHelper and UserSession from the old core package and overrides the lifecycle hooks by their old names. The rest of the project has moved to a manager package and renamed hooks, so this screen must compile against them and keep stopping its countdown.

Right now RegisterMsgCodeActivity imports com.jd.jxj.core.ToastHelper and com.jd.jxj.core.UserSession. It overrides initView(Bundle) to set the layout and the title "京东账号注册", and it overrides onRelease() to call codeTimer.cancel(). The sibling register screens are being moved to com.jd.jxj.manager imports and to init(Bundle) as the setup hook. The other RegisterMsgCodeActivity variant also switches to init and onCleanup, so the JdActionBarActivity base probably exposes those names now. If this file keeps the old names, the imports will not resolve. Worse, if the base no longer calls onRelease, the @Override fails, or the cleanup hook is silently never called and the countdown keeps ticking after release.

So I only rename the two imports and the two overrides and keep the bodies as they are. The super call goes to super.onCleanup() so the base cleanup still runs. I am not adding any bridge or alias for the old names, because the other screens make a plain rename. A test should check that init still sets the layout and the title. It should also check that onCleanup cancels codeTimer, so that no tick or finish updates the button afterwards.